Starting GPS requests location updates with the wrong parameters. The saved last-known latitude and longitude are being passed as the update interval and minimum distance. Depending on where the user last was, the first fix can be delayed or throttled. Updates should be requested with no minimum time and no minimum distance.

In `_startgps`, `_gps1.Start` receives `BA.ObjectToLongNumber(_kvs._get("locatuallat"))` as its long argument. Its float argument is `(float) BA.ObjectToNumber(_kvs._get("locatuallon"))`. Those two arguments are the minimum update time and the minimum distance. So a stored position such as 48.85, 2.35 becomes an interval of about 48 ms and a distance of about 2.35 m. Negative coordinates turn into negative values. The stored coordinates are probably meant only for the earlier `_locatual` bookkeeping, not for the GPS request. The fix is to pass literal zeros, since the routine wants one fix as fast as possible and then stops. The `_gpsstarted` guard stays as it is, so a repeated call is still a no-op.

The test should seed `locatuallat` and `locatuallon` with non-zero values before calling `_startgps`, so the old bug would show up. It should then read the recorded `LocationRequest` for `GPS_PROVIDER`. It should assert that the interval is 0 ms and the minimum update distance is 0 m. It should also keep the existing check that there is exactly one listener after two start calls.